The weak image-load target still refers to the local `ImageLoader.OnImageLoadedListener` and asserts through `Assertions`. Other classes in the package are moving to the Play services common types (for example, `HttpRequestTask` now checks arguments with `Preconditions`). This class should move with them. Callers should pass the Play services `ImageManager.OnImageLoadedListener`, and the null check should use the shared assertion helper. The goal is one listener type and one set of checks in the codebase.

`WeakDrawableTarget` holds its listener in a `WeakReference` typed as `ImageLoader.OnImageLoadedListener`. The constructor rejects a null listener with `Assertions.assertNotNull`. `equals` compares the two dereferenced listeners and the `uriKey`. The delivery method skips placeholders, then calls `onImageLoaded(uri, drawable, success)` only if the listener has not been collected. All of that behaviour should stay exactly as it is. What changes is which types it speaks. I am switching the field, the constructor parameter and the local variables in `equals` and delivery to `ImageManager.OnImageLoadedListener`. I am also replacing the assertion with `Asserts.checkNotNull`, importing both from the Play services common packages.

I could keep the local interface and adapt it to `ImageManager`'s listener, but an adapter wrapped inside a weak reference would be unreachable right away and get collected. It would also break the identity comparison in `equals`. Taking the real listener type directly avoids both problems.

This changes the constructor signature, so every place that constructs a `WeakDrawableTarget` probably needs to pass the new listener type, and I still need to check those callers. Whether the old `ImageLoader` listener and `Assertions` can go away depends on remaining users elsewhere, which I have yet to check. A test should confirm three things. A null listener still throws. Two targets with the same listener and URI are equal, but they are not equal once a listener is cleared. A placeholder result never reaches the listener.